The one-to-one chat screen has several faults. A voice message that reaches the 60-second recording cap is sent automatically, and then sent a second time when the user lifts their finger. Times on messages loaded from the server are far off because the server's creation time is in seconds. Opening a chat again shows and stores server messages that are already in the local history, so they appear twice. The friend profile opened from the chat does not receive the friend's id. All four should behave correctly.

In the record button's touch handler, ACTION_UP calls m_Record.cancel() and then uploads m_Record.getCurrentPath() whenever the release is inside the button. When the 60-second cap has already stopped and sent the clip, that upload repeats it. The handler needs to know whether the release actually ended a live recording. I plan to have cancel() report that as a boolean and upload only when it returns true and isIn(event.getY()) holds. The recorder's cancel() has to change to match, and any other callers, probably the group chat screen, need a check. A release outside the button still stops the recording and discards it.

When logs come back from the server, the date is built from Long.valueOf(chatLog.getCreatetime()), which treats seconds as milliseconds. Multiplying by 1000 fixes this. I need to confirm the getter returns a long, or the product could overflow. The existing comment says the stored time is the seconds with "000" appended as text, so the two forms agree. On the first load every returned log is added and stored, even ones the local history already shows. I will query ChatLogProvider with the log id appended to CONTENT_URI, close the cursor, and on the first load keep a log only if nothing is stored under that id. Later loads still keep only the other side's messages, because send() already records mine.

Opening FriendInfoActitity passes the friend object but no id, so I will also put "userid" set to friendId into the bundle.

Tests should pin down five things: a capped voice clip is uploaded exactly once, a release outside sends nothing, server times show the right date, reopening a chat shows no duplicates, and the profile screen gets the id.